On the order confirmation screen, choosing the delivery address again after a coupon has been applied brings a new delivery quote. When that happens the total should still have the coupon taken off. If the coupon were dropped or applied wrongly after the re-quote, the customer would see or pay a different amount from the discounted one the screen showed a moment before.

The existing test in OrderConfirmationTest picks a coupon through the dialog and checks tv_coupon_amount. It also checks that tv_total_totalprice equals 98.00 minus the coupon amount, where 98.00 is 80 plus delivery 11, packing 2 and insulation 5. It stops there and never covers a second quote. Picking the address again probably triggers a fresh quote request, and the code that rebuilds the total from that quote may redo the sum without the coupon. I still need to check how the screen handles the new quote, to see whether the coupon is kept in the total.

I'll keep the expected total in a local variable so the same value can be checked before and after re-picking. The test steps are: click btn_select_address and take the intent started for result. Then build OrderingAddressSelectionActivity with that intent and wait until the first row of rv_list is bound. Click that row's root_view and hand the result code and intent back to the screen through receiveResult. After StubSupport.settle(), tv_total_totalprice must still equal the discounted total. Re-picking the same first address should give the same delivery fee, so the figure stays the same. Payment then runs as before.